The view bindings in DetailActivity (toolbar, title and subtitle text views, hub name, and the auto-scan switch) refer to an ambiguous `R` class. They should point unambiguously at the app's own `com.selterix.unified_new_arch.R` ids, so the activity binds the right views and builds alongside the related fragment cleanup.

DetailActivity binds its toolbar, the `txt_title`, `txt_sub_title` and `txt_hub_name` text views, and the `simpleSwitch` auto-scan switch with ButterKnife `@BindView(R.id...)`. Which `R` that resolves to depends on the file's imports. The import block needs a look, but it could be a different module's `R` or none that carries these ids. Elsewhere in the same effort, SearchByFilterValidationCallFragment is being moved off `R2` onto `com.selterix.unified_new_arch.R`. So I want every binding in this project to name the app's resource class explicitly.

I am fully qualifying each id as `com.selterix.unified_new_arch.R.id.*` in the annotations. The other route would be changing imports. Qualifying in place avoids touching the imports and cannot collide with another `R` already imported for something else. This only works if these ids exist in that package's generated `R`, so I have to confirm that. Any other `R.id` uses in this file, such as `@OnClick` or `findViewById`, still need checking for consistency. A test should check that the activity inflates and that `mToolbar`, `mTitletext`, `mTitletext1`, `txtHubName` and `swtAutoScan` are non-null after binding.